The share messages for invites, tree-planting drives, green stores and "My Forest" still fetch the base URL from the old links helper, AppLinks. Other parts of the project are being moved so that the base URL comes from a single shared constants source. Every shared link should be built from that same source, so the base address is defined in one place and the message builders cannot fall out of step with the rest of the app. The text and the path shape of each message should stay exactly as they are now.

Each message builder in ShareHelper assembles its text by joining strings and calls AppLinks.getBaseUrl() for the host part of the link. The invite and "My Forest" messages append a slash and the code directly. The drive message appends "/drive/" and the event id. The store message appends "/greenstore/" and the store id. The base URL lookup is moving into AppConstants, and these builders still point at AppLinks. That ties ShareHelper to the old helper and risks two sources of truth for the host.

The smallest faithful change is to swap the receiver of each getBaseUrl() call to AppConstants and touch nothing else. The wording, emoji escapes, "/drive/" and "/greenstore/" segments and the bare-slash code links all stay as they are. Someone may want to use this edit to add a path segment that tells join links apart from forest links, since the comment points out they share the same shape. I'll leave that alone, because changing link shapes would affect how incoming links are handled and doesn't belong in a relocation. I still need to confirm that AppConstants.getBaseUrl() returns the same value AppLinks did, especially whether it ends with a slash, because a trailing slash would produce double slashes in every link here.

Beyond this file, I need to search for other callers of AppLinks.getBaseUrl() and either move them too or decide whether AppLinks is removed. ShareHelper's imports may need to follow. A useful test builds each of the four messages with sample ids and checks the exact link substring: base plus "/" plus code, "/drive/" plus id, and "/greenstore/" plus id, with no doubled slash.